The registration screen still gets its SMS captcha through AccountService2 and the old lib.core.net callback, while captcha requests are meant to go through the dedicated captcha API with the newer callback2 response callback. The protocol text on this screen also shows the combined login/register message instead of the registration-specific text. Move captcha requests on this screen onto the captcha API, and have it display the registration protocol message, so the screen matches the rest of the account flow.

Right now requestCaptcha in RegisterNewActivity calls AccountService2.getInstance().requestSmsCaptcha(phone, 3, ...) with a ResponseCallback from lib.core.net. The protocol loader fills protocolText from LoginRegisterProtocolBean.loginRegisterMsg. Captcha requests are supposed to go through CaptchaApi, which probably expects the lib.core.callback2 ResponseCallback. So I change the call site and swap the import, keeping the type code 3 and the SmsCaptchaBean generic. I could keep a thin wrapper in AccountService2, but that keeps two paths to the same endpoint alive. Pointing the caller straight at CaptchaApi is simpler. Once nothing here uses AccountService2, I can drop that import. AccountService stays, since it still serves other calls. The onSucceed(int reqType, data) override has to match the callback2 signature, and so do any onFailed overrides in the same anonymous class. I need to check those against the new class, as well as the other callbacks in this file that use the same ResponseCallback import, like the protocol request.

For the protocol text, the bean should expose registerMsg. I need to confirm that field exists in LoginRegisterProtocolBean and is what the server returns. The ObjectUtils.isEmpty guard still covers a null bean. A null registerMsg would just produce empty text. A test should check that requestSmsCaptcha is called on CaptchaApi with the phone and type 3, and that protocolText shows registerMsg when the protocol request succeeds.